The clear-confirmation dialog, like several sibling dialogs, calls fragment helpers with unclear names such as D0(), F0(), g2(), P() and A0(). This makes the code hard to read and review, and it does not match the standard AndroidX Fragment API. It should use the ordinary, readable fragment calls and keep the behaviour exactly as it is now.

Today onConfirm takes the target fragment from D0(), wraps it in Objects.requireNonNull, and reports RESULT_OK with F0() as the request code and g2()'s intent as the data. It then clears AudioSession.getInstance().mixedFile, guarded by a catch for NullPointerException. onCreateDialog builds the AlertDialog from P(), gets the button labels through A0(R.string.clear) and A0(R.string.cancel), and inflates clear_confirmation_dialog through g2()'s layout inflater. From how they are used, these helpers are probably the target fragment, the target request code, the host activity, the context and string lookup. I plan to replace them with getTargetFragment(), getTargetRequestCode(), requireActivity(), getActivity() and getString().

I am keeping the target-fragment and onActivityResult mechanism instead of moving to the Fragment Result API. The callers depend on it, and this is meant to be a readability change only. One detail to check is that requireActivity() throws when the fragment is detached, and getActivity() can return null in the builder. The same renames belong in ConfirmDeleteDialog, ResultConfirmDialog, AudioMixDialog and AutostopTimerDialog, along with Q_2 becoming ViewModelProviders and Y0 becoming onActivityCreated. A test should confirm that tapping clear still delivers RESULT_OK with the target request code and the activity intent, and that mixedFile ends up null.